The pay-info settings view talks to its view model through bare integers: 50027 for the UI-data property, 0 for the click action, and 84 for the view model type. Other views are getting the same treatment. These magic numbers are hard to read, easy to get wrong, and silently drift when the view-model definitions change. The view should refer to the shared named definitions so the wiring stays correct and self-explanatory.

Right now SettingPayInfoView binds onBindUIData with @VMProperty(name = 50027). It forwards every click with viewModel.handle(0, Variant()), and it reports viewModelType as 84. Nothing ties those numbers to the view model they target. The comment in onClick even spells out "action 0", which tells you what the literal is but not what it means. The project already has generated definition objects. There is a top-level ViewModelDefine with kViewModel* type ids, and per-module RProp and ViewModelDefine objects under resource packages. For pay, I expect SettingPayInfoVm_kUiData, SettingPayInfo_kClickItem and kViewModelSettingPayinfo to carry the values these literals stand for. I still need to check that they are exactly 50027, 0 and 84. If any of them differs, this stops being a pure rename and becomes a behaviour change.

Using the constants directly in the annotation is fine only if they are compile-time consts, which annotation arguments require. Keeping a local companion object of constants would just move the magic numbers somewhere else, so I import the shared ones instead. The same sweep applies to the AI settings, bullet control and toolbar views, and possibly others. A test should pin down that the bound property id, the click action and the view model type resolve to the same ids as before, so the binding and click dispatch behave unchanged.